The write methods for process and activity instance data take a boolean named `isBytes`. The read methods use the same name for something else. On a write, the flag says whether the `value` argument is already a `byte[]` that goes straight into the XML column. On a read, it says whether the caller wants bytes back. Because the two meanings share one name, people passing the flag to a create or update call misjudge what it controls. The write-side flag should have a name that says it describes the value being passed in, with no change in stored results.

Four write methods take the flag: `createActivityInstanceData`, `createProcessInstanceData`, `updateProcessInstanceData` and `updateActivityInstanceData`. Each ends with the same pair of booleans, `isXML` and `isBytes`. When `isXML` is set, the value goes into DATA_XML_VALUE and DATA_VALUE gets null. Within that branch, `isBytes` picks between casting `value` to `byte[]` and calling `value.toString().getBytes()`. When `isXML` is not set, the value is written as a string into DATA_VALUE and DATA_XML_VALUE gets null. So on these paths `isBytes` only describes the runtime type of the `value` argument.

The confusion comes from the read side. `ActivityService.getActivityInstanceData` and `getActivityInnerInstancesData` also pass an `isBytes` down to the dao. There it most likely means "return the raw bytes rather than a decoded form", which is a request about the output, not a claim about the input. Two flags with one name and opposite directions invite someone to copy a read call's arguments into an update call. If they pass `true` with a String value, the cast throws ClassCastException. The existing comment in `createActivityInstanceData` already warns that the SQLException handler does not catch that.

I rename the parameter to `isBytesValue` in all four write methods, so the name ties it to `value`. Renaming the read-side flag instead would churn more call sites and leave the write side just as vague. Adding a separate overload that takes `byte[]` would be a bigger API change than the problem calls for. A parameter rename in Java does not affect callers, because arguments are positional. Every existing call keeps compiling and behaving the same. Inside each method body, every use of the old name has to follow, including the ternary inside `setBytes`. The explanatory comment in `createActivityInstanceData` also has to use the new name, or it will refer to a flag that no longer exists.

In `ActivityService`, the read wrappers' `isXml` becomes `isComplex` and they keep `isBytes`. The update wrapper `updateActivityInstanceData` gets `value`, `isComplex` and `isBytesValue`, which lines up with the dao's `value` and `isBytesValue`. The dao keeps the name `isXML` for its own flag, so the two layers will still differ on that one. I leave that alone in this pass. The method javadocs document `value`, so I still need to check whether they carry `@param isBytes` tags, which would need renaming. A process-side service wrapper probably forwards to `updateProcessInstanceData` and `createProcessInstanceData` in the same way, and it deserves the same look.

Behaviour stays as it is, including the edge cases. A null value still stores null in whichever column the branch targets. A non-`byte[]` value with the flag set still throws an uncaught ClassCastException. Without the flag, `getBytes()` still uses the platform default charset, and the comment points that out. `updateActivityInstanceData` still filters without a loop counter, so every iteration's row for that data id gets the same value. These points are worth recording, but fixing them belongs to a separate task.

Tests should confirm that the rename is neutral. With `isXML` and the flag both true, a `byte[]` should land unchanged in DATA_XML_VALUE. With the flag false, a String value should be stored as its encoded bytes. In both cases DATA_VALUE should be null. With `isXML` false, the string form should go to DATA_VALUE and DATA_XML_VALUE should be null. A null value should produce null in the target column on create and on update, for both the process and the activity tables.